The water/light control screen refreshes parts of its rows by passing bare numbers (10086 and 10010) as payloads when it tells the adapter an item changed. Nothing at the call sites says what these numbers mean. The activity and the adapter also have to agree on them by value alone, so a typo or a change on one side would quietly turn a partial refresh into something else. I want the activity to refer to these payloads by meaningful names tied to the adapter, with no change in refresh behaviour, so the code is readable and the two sides cannot drift apart.

Every partial refresh in WaterLightControlActivity goes through adapter.notifyItemChanged with a literal payload. The start and stop click handlers use 10086. So do the two request success callbacks that update item.maxTime and the delayed refresh triggered by an event's position. The device online-state update, which runs on the UI thread, uses 10010. A comment near the start handler admits the two numbers are distinct payloads so the adapter can update part of a row. It does not say which part each one is for. Reading the calls, 10086 goes with timer/open-state changes and 10010 with the online-state refresh. Those are the meanings I want the names to carry.

I want the payloads to be owned by WaterControlAdapter, since that is where they are interpreted. So the activity should use WaterControlAdapter.PAYLOAD_TIMER_REFRESH and WaterControlAdapter.PAYLOAD_STATE_REFRESH. I could declare private constants in the activity, but that only moves the duplication: the adapter would still have its own copy of the numbers. Nothing else in the project is meant to change here, so before relying on these names I need to confirm the adapter already exposes them. They probably sit in a companion object. Their values must be exactly what the adapter's payload handling compares against. If the adapter still checks literal 10086/10010 internally, the constants must keep those values or the partial binds will fall through to the wrong branch.

All six call sites have to switch together. Leaving even one literal behind would defeat the point, because a later change to a constant's value would then break that site silently. The comment near the start handler also mentions the numbers, so I'll reword it in terms of the named payloads. None of this touches the arguments around the payload. The positions used stay the same: position, index and event.position. The postDelayed and runOnUiThread wrappers stay as they are too.

Behaviour should not change at all, so the check is that each path still triggers the same partial bind as before. Starting or stopping a channel and saving a duration should update the timer part of the row. An online-state change should update only the state part. In a test, I would assert that the payload the adapter receives for each of these actions equals the matching constant. I would also assert that the two constants are distinct.